In the playback-splitting code of KMineLiveProFNew, the two temporary lists are named res1 and res2. This makes it hard to tell which one holds the status_id 1 playbacks and which holds the rest. Rename them for readability without changing behaviour.

Right now, when the response list `res` is non-empty, the loop sorts each `DataBean` by its `status_id`. Items equal to 1 go into `res1` and all others go into `res2`. Then `res2` is assigned to `otherPlaybacks` and `res1` to `statusOnePlaybacks`, and `requestPlaybackPage(false)` is called. The names look numbered after the `res` source list. A reader could easily think `res2` means status 2, or swap the two lists at the assignment.

I'm only renaming the two locals so they match their targets: `statusOneItems` and `otherItems`. I'm not restructuring the code, for example into a `partition` call, so the scope stays minimal and the ArrayList types stay the same. The condition, the assignment order and the following `requestPlaybackPage(false)` call all stay as they are. Nothing outside these locals changes. A regression check should confirm that a mixed list still ends up split into `statusOnePlaybacks` for status 1 and `otherPlaybacks` for everything else.